The routine that reads the saved menus back out of the database is hard to follow. Its cursors and ids have names like cursor5, id2 and barCursor2. They say nothing about which table a row comes from or what an id refers to. That makes the group, bar and ingredient lookups easy to mix up, especially since their offsets differ (+4999 in one place, −1 in another). Please give these variables names that say what they hold. The menus that are loaded, and the queries behind them, must stay exactly as they are today.

The menu loader walks mainCurs, one row per menu, and builds a GroupMenuModel from each. It takes the menu's id and queries groupmenutable for rows whose id_group_food equals that id. The cursor for that query is declared before the loop as cursor5. For each group row it builds a GroupFoodModel and reads the group's own _id into id2. If the menu type is bar, it queries DBHelper.BAR_MENU_TABLE with id_group_food = id2. For every bar row it then queries ingridientstable with id_menu = id2 + 4999 and id_food = barId + 4999, through a cursor called barCursor2. For each group it also queries ingridientstable with id_menu equal to the menu's id and id_food = id2 − 1, through itemCursor.

Nothing here is broken, but the names hide the structure. cursor5 suggests a numbered series that does not exist. id2 only means "the second id", when it is really the group row's _id, the value every inner query keys on. barCursor2 sounds like a second pass over the bar table, when it actually reads ingredient rows for one bar entry. With two different offsets applied to the same id, a reader has to trace every query to learn what each number means.

I will rename cursor5 to groupCursor, id2 to groupId and barCursor2 to barItemCursor. I will leave mainCurs, barCursor, itemCursor and id alone, since they already read well enough. The code invites bigger changes: try-with-resources around the cursors, bound arguments instead of string concatenation, naming the 4999 offset. Each of those changes behaviour or resource handling, and each deserves its own review. Here I want a change that reviewers can confirm is mechanical. In the same spirit, groupCursor stays declared outside the while loop, where cursor5 was, and is still closed after the inner loop.

The real risk in a rename like this is a clash or a missed use. The method already has a local id for the menu id, and groupId must not be confused with it. I need to check that groupId, groupCursor and barItemCursor are not already declared anywhere in the method. Every use of id2 has to move over: the bar table query, the id_menu + 4999 expression in the ingredient query, and the − 1 in the itemCursor query. Missing one would make the code fail to compile, which is at least loud. The arithmetic itself must stay byte-for-byte the same. The nearby comments about _id, startId and subStartId still describe the code correctly after the rename, so they stay.

DBHelper has the same problem in its user-profile code. isPopens can become hasRow in both the save and the load loops, and clow can become rowProfileName in the save loop. Other parts of the project probably have similarly opaque names and may get the same treatment. Nothing outside these methods should need to change, because all the renamed names are locals.

No new behaviour means no new test logic, but a regression check is worth having. The test should seed the database with at least one bar menu and one non-bar menu. Each should have groups, bar entries and ingredient rows whose ids depend on the +4999 and −1 offsets. Loading the menus should then produce the same GroupMenuModel list, including bar items and group items, as before the rename. A similar round-trip of saving and reloading a user profile covers the DBHelper side.